The explore sync wiring and related modules take their HTTP client as `http.HttpClient`. That leaves them decoupled from the OkHttp client the rest of the networking uses. They should accept and hand around `okhttp3.OkHttpClient` directly, so callers can pass the shared client without any adaptation.

Right now `createExploreSyncService` takes a `Provider<HttpClient>` and passes it into `ExploreSyncServiceFactoryImpl`. That factory then calls `newBuilder()` and `addInterceptor(GzipRequestInterceptor())` on whatever the provider returns, which is really OkHttp's API. The same pattern shows up in `ExploreSyncServiceJsonCreator`, `ExploreFetchFactory.createDownloader`, `EnvironmentProvider.getOkHttpClient`, and the session properties on `JaldaRenDelegate`. Typing all of these as `okhttp3.OkHttpClient` states what the code actually needs. It also lets the DI graph supply the OkHttp client directly. I'm not adding a wrapper or adapter, because no call site seems to use anything beyond OkHttp.

This module changes only its import and the parameter's generic type. It keeps lazily resolving through `Provider` exactly as before. The factory's constructor has to change in step, or this will not compile. Every binding that provides `HttpClient` to these parameters still needs a look, along with any remaining imports of `http.HttpClient` in files I'm not changing.

A test should construct the sync service factory from a `Provider<OkHttpClient>` and confirm two things. First, the provider isn't called until the first request. Second, the gzip interceptor is on the derived client and not on the provided one.